The TaoC list fragment's binding implementation and several sibling binding classes in the mine module refer to view model and order fields by names that don't match what their base binding classes declare. The module should compile, and setting a view model should reach the bound views again.

In this TaoC binding implementation, setViewModel stores the incoming TaoCViewModel in `this.viewModel`, and executeBindings reads it back from the same field into a local also named viewModel. The field probably comes from MineFragmentTaocBinding. I need to confirm there that the declared name is `mViewModel`. If it is, both references point at a field that doesn't exist. The fix is to write and read `this.mViewModel` in those two places. The dirty-flag handling and the rest of the bind logic stay untouched, and keeping the `this.` prefix makes it clear the local isn't being read.

I'm not picking one naming style for every class. The sibling classes disagree. CheckLoc also needs `mViewModel`. ModifiedCarSet, AutoBikeDetail, CarOrderDetailBottom, TaocDetailZyz and ZkTaocDetailYqx need `viewModel`, and some of them also need `orderDesc` or `traceDetail`. Each one has to follow its own base class. A test should call setViewModel and check that the getter returns the same instance. It should also run the bindings and confirm the view model's commands and the noDataShow flag are applied. A null view model still has to bind without throwing.